The wizard's settings object carries four values under names that no longer match what they hold. A flag called "secure" really means "use these settings always and skip the wizard next time". "autoConnect" holds the SSL choice, "logging" holds the custom-keystore choice, and "host" holds a keystore file path. Anyone reading the wizard or the code that turns these settings into stored preferences has to know this hidden mapping, and it invites bugs. The fields and their accessors should be named for what they actually mean, with no change in behaviour or in how the object is parcelled.

Today ScanSettings keeps name, port, enabled, some enums and four more fields: a boolean `secure` that defaults to false, booleans `autoConnect` and `logging`, and a String `host` left null by the context constructor. The wizard writes into them in a roundabout way. On the SSL screen, the SSL checkbox goes into setAutoConnect, the keystore checkbox into setLogging, and the keystore path text into setHost. On the use-always screen, the checkbox goes into setSecure. DeviceSettings then reads isAutoConnect, isLogging and getHost and passes them to setUseSsl, setUseCustomKeystore and setCustomKeystoreLocation for both the WebSocket and Office Add-In branches. It also negates isSecure and stores the result under askForSettings.

So nothing is functionally broken. The problem is that the names lie. The comment in DeviceSettings has to explain that autoConnect, logging and host are copied into the SSL and keystore keys. The variable there is called `disableInput` even though it feeds askForSettings. The name `host` is especially confusing, because DeviceSettings also uses getName as the server host a few lines further down. Two different things called "host" in one method is asking for a mix-up.

I'll rename the fields in place: `secure` becomes `useAlways`, `autoConnect` becomes `useSsl`, `logging` becomes `useCustomKeystore`, and `host` becomes `keystoreLocation`. The accessors follow suit (isUseAlways/setUseAlways, isUseSsl/setUseSsl, isUseCustomKeystore/setUseCustomKeystore, getKeystoreLocation/setKeystoreLocation). I considered adding new fields next to the old ones and deprecating the old accessors. But that would grow the parcel, and it would leave two sources of truth that the wizard and DeviceSettings could disagree on. A straight rename keeps one field per meaning. The new names also match the preference keys DeviceSettings already writes to, so the mapping there reads one-to-one.

The parcel layout must not move. The Parcel constructor reads in exactly the order writeToParcel writes. The first of the renamed flags is a byte, the next two are ints compared with "== 1", and the last is a string. I'll keep each type and position and change only which field sits there. Doing it field by field in the same slots means the byte stays a byte and the two ints stay ints. The doc comments on the Parcel constructor and the context constructor mention the old names, so I'll update them to say useAlways takes a byte, useSsl and useCustomKeystore take an int each, and the keystore location stays null by default. The default for useAlways stays false, as `secure` was.

Beyond this class, the callers have to be updated at the same time. The WizardStartActivity SSL_SETTINGS and USE_ALWAYS cases need the new setters. DeviceSettings needs the new getters in both the WEB_SOCKETS and OFFICE_ADDIN branches, and I'll rename `disableInput` to something like `askAgain` and fix the two comments. I should still search the project for any other use of isSecure, isAutoConnect, isLogging, getHost or their setters on ScanSettings. Some may live in other activities or tests, and the compiler will only catch them if they are actually built.

For tests, a parcel round-trip should set all four renamed fields to values that are distinct from each other and from the defaults. For example: useAlways true, useSsl false, useCustomKeystore true, and a non-empty keystore path. Each should survive writeToParcel and the Parcel constructor unchanged, which pins the slot order. A DeviceSettings test should check that useAlways false ends up as askForSettings true and useAlways true as false. It should also check that, for both WebSocket and Office Add-In, the SSL flag, keystore flag and keystore path land in useSsl, useCustomKeystore and customKeystoreLocation without being swapped.